PopUpAlertDialog carries leftovers that no longer do anything. In create(), a LayoutInflater is fetched but never used. When no message is given, the message container is cast to LinearLayout only to hide it. The unused inflater and the needless cast leave stale imports and tie the code to a layout type it does not depend on. The cleanup should leave the dialog behaving the same way.

Right now create() looks up a LayoutInflater through getSystemService, but nothing uses it. The layout comes from SdkViewBridge with a null parent, so this inflater is dead code. In the branch with no message, the container is found by its looked-up id and cast to LinearLayout, and then only setVisibility(View.GONE) is called. That method lives on View, so the cast adds nothing. It would also throw ClassCastException if the layout ever changed that container to another ViewGroup. I plan to drop the inflater local, call setVisibility directly on the result of findViewById, and then remove the LayoutInflater and LinearLayout imports that no longer have users. The ViewGroup import probably still has other uses in the file, so I will check before touching it.

I am making the same kind of change in other classes, such as ToastHelper and ExitDialog: removing redundant casts on findViewById and using named constants in place of magic numbers. I am not adding a null check here, because the earlier call already assumed the container exists, so behaviour stays the same. A test should show that a dialog built without a message still hides the container and that a dialog with a message still shows it.